The back-press plumbing between fragments and their host activities uses generic names that hide its purpose. Fragments implement a "Checkable" with an `isChecked()` method, and activities implement a "CheckableConsumer" with `accept(...)`. In fact these decide whether a fragment consumes the back button. Anyone reading `BaseTitleActivity.onBackPressed` or `LazyLoadFragment` has to dig in to learn what "checked" means. The contract should be renamed so that it reads plainly as back-press handling, at every place that uses it. Runtime behaviour must stay exactly the same.

Right now `LazyLoadFragment.onCreate` requires its activity to be a `CheckableConsumer` and throws a ClassCastException if it is not. It then registers itself through `accept(this)`. `StatusBarActivity` keeps the last registered fragment in `registeredFragment`. `BaseTitleActivity` overrides `accept` and stores the fragment in `pageCallbacks`, keyed by the index of the top entry in `titleStack`. In `onBackPressed`, it looks up the entry for the current count. If there is no entry, or `isChecked()` returns false, it falls back to the fragment back stack and then to `super.onBackPressed()`. So `isChecked()` really means "I handled the back press", and the names say nothing about that.

I will rename the two interfaces to `BackPressHandler`, with `onBackPressed()`, and `BackPressHandlerHost`, with `setBackPressHandler(...)`. I considered keeping the old interfaces as deprecated aliases. A full rename is cleaner, though, because every implementer is internal. Using `onBackPressed` matches the Android term for the same event, and the doc comment can state that returning true stops the activity from going back. One catch: an activity method named `onBackPressed` differs from the handler's `onBackPressed()` only by its return type. That is fine because activities are hosts, not handlers, but a fragment that implements the handler must not clash with anything inherited. This still needs a quick check.

The field types (`pageCallbacks`, `registeredFragment`, `backHandler`), the imports, and the comments in `LazyLoadFragment` all have to change together. Any other subclass that overrides `isChecked()` or calls `accept` has to change too, or it will stop compiling. A test should check that a fragment returning true consumes the back press and that a null or false handler still falls through to the back stack.